Image handling logic is duplicated. The image selector and the shared utility class each have their own stream-copying loop, their own "decode large image at reduced size" routine and their own bitmap-to-file saving with stream closing. The copies already differ in small ways, such as the compression quality (90 in one place, 80 in the other). Any fix to one copy can silently miss the other. I want one shared implementation that every caller uses. Today's behaviour must stay the same, including each caller's own size limit and JPEG quality.

In ImageFileSelector, three pieces of work are done inline. The content-copy path reads the input into a FileOutputStream with an 8192-byte buffer loop. compressIfNeeded reads the bounds with inJustDecodeBounds and returns the original path when the dimensions are unreadable or already within mMaxWidth and mMaxHeight. Otherwise it doubles the sample size while either dimension divided by twice the sample is still at or above its limit, then decodes. saveBitmap is package-private and always compresses at quality 90. closeQuietly is also package-private. CommUtils repeats the copy loop for its Base64 encoding and the close-with-try/catch. In scal it repeats the bounds-and-sample logic against a single SCAL_MAX_SIDE, and it saves its own JPEG at quality 80.

The selector's helpers are not exposed, so code outside its package cannot reuse them. I'll make the selector the single owner of these helpers. I'll pull the copy loop into a public static stream-copy helper. I'll also pull the bounds-plus-sampling part of compressIfNeeded into a public static decoder that takes the path and the two limits and returns null when no decode is needed. compressIfNeeded then maps null back to the original path. saveBitmap and closeQuietly become public. saveBitmap gets an explicit quality parameter instead of the fixed 90.

I could instead have moved everything into CommUtils or ImageUtils. But the selector already has the fuller versions: it handles unreadable bounds, and it has a saveBitmap that returns null on failure. The image package is also where ImageCropper already calls saveBitmap. Keeping a default-quality overload is another option. But then the quality choice at each call stays hidden, and the existing 80-versus-90 difference shows that a hidden value is how the copies drifted apart. So every caller passes a quality. The selector's two call sites pass 90, and so do ImageCropper's two. CommUtils.scal passes 80.

Edge cases. scal used max(width, height) against SCAL_MAX_SIDE. With both limits set to SCAL_MAX_SIDE, the check that width and height are each within the limit is equivalent. The or-condition in the sampling loop is equivalent to testing the larger side. Unreadable bounds give outWidth and outHeight at or below zero. Before, that fell under "side within limit" and returned the file. Now the shared decoder returns null and scal still returns the file. On a save failure, scal used to return the original file. saveBitmap returns null in that case, so scal must check for null and fall back to the original file. It must also still recycle the bitmap, which the old finally block did. The Base64 path keeps its IOException handling, and only the close becomes quiet.

Beyond these call sites, CommUtils drops its BitmapFactory and FileOutputStream imports and imports ImageFileSelector. Every caller of the three-argument saveBitmap has to be updated. ImageCropper is one, and the rest of the project still needs a search. Alongside this I'm also removing some unused accessors: setters on BaseResponse and SignalDriverManageInfo, getters on LoginReq, PasswordUpdateReq and SignalDriverManageReq, City's single-argument constructor and Role1Enum.getByCode. Those need a usage search before deletion too, including anything that fills objects by reflection.

Tests should fix the shared decoder's contract. It returns null for a file that can't be decoded and for images exactly at the limits. For an image twice the limit on one side it decodes at sample size 2, and for anything just below that it decodes at sample size 1. A test of scal should confirm it still writes "scal_"-prefixed JPEGs, returns the original file for small images, and falls back when the save fails. The copy helper should be checked for a full byte-for-byte copy across more than one buffer's worth of data.